The carbon footprint dashboard widget singletons no longer match the names the rest of the app uses. The string resource for the "discover how to reduce" button, the legacy button text style, and the parameters of the active widget and its display model have been renamed elsewhere. The widget's button content and monthly-data preview need to follow those names so the module builds and renders as before.

Today `textButtonContent` reads `R.string.carbon_widget_no_data_discover_how_to_reduce`, upper-cases it with `Locale.ROOT`, and styles the text through a call to `LegacyTextStyles.buttonTextStyle()`. The preview lambda builds `CarbonFootprintWidgetDashboardActive` with `model` and `action`, and the display model with `months`. Related code is being moved to clearer names in the same effort (for example `MobileoAccountViewModel` and `AssistanceDetailUiState`), so these references probably no longer resolve.

I update the references in place: the `carbon_expense_widget_...` string key, the `LegacyTextStyles.button` property, `monthListDisplayModel`, `carbonFootprintMonthList`, and `onDiscoverCarbonFootprintClick`. I keep the `Locale.ROOT` upper-casing, because the doc comment says it keeps the result independent of the device locale. The month entries and the empty click handler stay the same. I still need to confirm that the renamed string resource exists, with its translations, and that the style is now a property and not a function. A preview or screenshot check should show the upper-cased label in the accent color and the monthly data rendering as it did before.